Several classes in the app, this dialog among them, print caught exceptions through a helper imported from the desugar runtime package (com.google.devtools.build.android.desugar.runtime.ThrowableExtension) rather than through the exception itself. That package is a build-tool runtime detail, not something the source should depend on. It couples ordinary error logging to an internal toolchain class, makes the code harder to read, and can break compilation or builds when that class is not on the classpath. Source code should log caught exceptions through the standard Java API, with no reference to the desugar runtime, and the logging behaviour should stay the same.

In this dialog class, every catch block hands the caught exception to ThrowableExtension.printStackTrace(e). That includes the ones around the YoYo animations in the view setup, the dismiss() calls inside animation end listeners, the handler cleanup with removeCallbacksAndMessages(null), the dismissal callback to dialogButtonsClickListener.onDismissed(), and the icon reveal on iconContainer. The class imports ThrowableExtension from the desugar runtime package for this one purpose and does nothing else with it. The helper's job is to print the stack trace, much as Throwable's own method does.

The cause is that application source depends on a class from the build toolchain's runtime. The dependency is only needed when a particular build setup supplies it. In normal source it is noise, and if the class is missing it becomes a compile failure. The plain replacement is e.printStackTrace(). It exists on every Throwable, needs no import, and says the same thing. I could route these through android.util.Log or a project logger instead, but that would change what gets printed and where. This task only cuts the toolchain dependency, so I keep printing to standard error and leave any logging redesign for later.

I swap each call site for the exception's own method and drop the import. The catch variable is named e everywhere in this file. The code around each catch stays as it is: each dismiss() attempt, the separate try blocks for the listener callback and the handler cleanup, and the return of rootView after the animation setup. The one thing to check is nested lambdas and anonymous listeners. There, the e in scope has to be the caught exception and must not shadow anything, and it does in each block. Suppressed and cause chains print just as they did before, which is the point of the helper in the first place.

This change has to cover every file in the project, not only this dialog. UserSerializer, CoinPackage, CoinStorePackage, several adapters, BranchModule and RankPagesFragment all use the same pattern. CategoryProgressAdapter names its variable ex, so that call must become ex.printStackTrace(). Once every file is done, I should search the whole project for any ThrowableExtension use left behind, since one missed import would keep the dependency alive. Imports that sit alone with a blank line after them also need that blank line removed, to keep the import block tidy.

There is little to unit-test, because behaviour does not change. A test could still fix the fallback paths that sit next to the logging. Passing an unparseable picture count should return 0, and a malformed cost in the coin packages should return the cast cost. In this dialog, I would check by hand that dismiss still works when an animation throws. The main checks are that the project compiles and that no source file refers to the desugar runtime package.